Bundle keys and event-bus message names are typed as raw string literals in many places, for example "SERIAL" in SegmentFragment and "MSG_EVENT_READ_MIRAGE_LENGTH" in its event switch. If one spelling drifts from another, a fragment reads 0 or null instead of its value, or an event goes unhandled, and nothing flags it. These names should be defined once and shared by senders and receivers.

Right now SegmentFragment reads its position with getArguments().getInt("SERIAL"). AddCustomActivity puts that value under its own "SERIAL" literal. The fragment's event switch matches the literal "MSG_EVENT_READ_MIRAGE_LENGTH", so it depends on whoever posts that event using the same characters. A typo on either side never fails loudly. getInt just returns 0, and the switch falls through. The dialogs have the same problem with "INTENT_MIRAGE", "intent_toast_tip", "intent_group_detail" and the other keys.

I'll reference these names from the shared Constants class in com.quavidex.cshine.utils. That keeps a single definition the compiler checks, and the values stay the same, so runtime behaviour doesn't change. The switch needs compile-time constants, so MSG_EVENT_READ_MIRAGE_LENGTH has to be a static final String. Senders and receivers have to move together. AddCustomActivity, LightBeadFragment and the dialogs get the same treatment, and the "EVENT_CUSTOM_MIRAGE_DELETE" post is probably next in line. Whoever posts the mirage-length event still needs a look. A test should check that a bundle built with the shared key round-trips SERIAL, and that the length event still updates only the current light.